If the shopping cart is opened while the device is offline, it shows the no-network view and stays empty. When the connection comes back and the user leaves and returns to the screen, the cart still does not load. Returning to the cart once the network is available should load and show its contents, so users are not stuck on an empty cart until they restart.

In ShoppingCartFragment, the load path's no-network branch only makes noNetworkView visible. It probably leaves the `loading` flag set, so later calls to loadCartData, such as the one on resume, see a load still in progress and skip. The simplest fix is to reset `loading` to false in that branch so the next attempt can run. I prefer that to adding a connectivity listener, because the resume path is already there.

While I'm in this code, two nearby things look wrong. The header-refresh listener sets `refreshing = false` just before it reloads, which reads like a slip, so it should set it to true. The method that records where the discount-description items are appends to `discountPositions` without ever clearing it, so a second load, like the one on resume, would probably stack stale positions on top of the new ones. Clearing the list at the start of that work handles this.

The test in ShoppingCartTest should pin down the whole sequence. It saves the current active NetworkInfo from the ConnectivityManager, then sets it to null through the shadow ConnectivityManager and sets up ShoppingCartActivity. It checks that "¥288" is not shown, restores the saved network info, and runs pause then resume on the controller. It then waits until "¥288" appears and tears the controller down through pause, stop and destroy so nothing leaks into other tests.